When a page opens whose URL falls under a top-level drawer entry, such as the music section, the drawer does not settle on that top-level entry and shows the wrong rows. URL matching should check top-level entries first, by URL prefix, so these pages show that entry's menu.

In `findItemRecursivelyByUrl`, the choice between the top-level branch and the recursive branch depends on `isTopLevelItem(topLevelMenuItems, url)`. The top-level branch itself matches by prefix (`url.startsWith(it.url!!)`), but `isTopLevelItem` probably decides on some other basis than the URL prefix. So a page URL under a top-level entry's URL can fail that check and go to the recursive search, where a deeper item may match instead. `isTopLevelItemByUrl` already answers the right question by prefix; the tests use it to show "/a/x" counting as top level. Switching the guard to it makes the two agree, and I'd rather do that than change `isTopLevelItem`, whose other callers still need a look.

As a result, top level wins: "/e/f/g/" now resolves to "2" rather than "21", and a top-level match returns an empty title list. I'll state both in the KDoc. Tests should cover that precedence, the blank-URL case, and a tree whose parents have null URLs, where "/h/i/" should still find "311" with titles "n311", "n31", "n3". A drawer test should tap a top-level URL and check the rows.